The test driver that hosts MainActivity under Robolectric cannot carry a session past the point where the app asks Android for something. When the app requests VPN consent, nothing can answer the system screen. When the app starts its VPN service, nothing runs it. Scripted runs and tests stop at the consent prompt and never reach a connected state. Drivers and the step runner need a way to say yes, or another result, to a system screen the app opened. Started services should run as Android would run them, so whole flows can be exercised end to end.

Today settle() sleeps briefly and idles the main looper in a loop. It stops as soon as activity.controller.busy goes false, or when its deadline passes, and then idles once more. That covers the controller's own background work and nothing else. A service start request from the app just sits in the shadow application's queue, and the AndroidVpnService is never created. Work from other workers, such as schedules, credits and the service itself, can also land just after the controller goes idle, and it gets missed. I change settle() to require a run of consecutive quiet passes before it returns. The counter resets whenever the controller is busy, and the same 30-second deadline still applies. I considered stopping at the first idle pass and adding extra idles afterwards, but counting quiet passes handles chained work more reliably.

On each pass I drain the started-service queue. Intents for other services are skipped. For the VPN service I keep one ServiceController. It is built and created once, then each intent, the first included, is sent through withIntent and startCommand, which mimics Android delivering repeated start commands to a single running instance. After each command I idle the looper so the service's posted work runs.

For system screens I add answer(). It takes the next activity the app started for a result and fails with a clear message if there is none. It then delivers the given result code and data back to the activity and settles. One edge case matters here. If the answer is RESULT_OK and the request matches the intent from VpnService.prepare, the consent has to persist. Otherwise the app's next prepare check would open the consent screen again, so I clear the prepare result through ShadowVpnService. A denial leaves it alone. The same method also works for file pickers by passing data.

The step runner gets an "allow" step that calls answer() with its defaults, and its usage comment documents the step. A test should show three things: "allow" after tapping connect leads to a started, connected service; a denial keeps the app disconnected; and a second connect does not show consent again.